When a bitmap font's glyph art is missing, drawing or measuring text with it throws instead of degrading gracefully. Decoding an encoded string also fails when no key is present. Text should simply draw nothing, measure as zero width, and decode to an empty string, so the rest of the screen still works.

In BitmapFont, drawString, drawStringWithShadow and measureWidth walk the text and, probably, look each character up in glyphs right away. When the font's art is missing, glyphs is null and the first lookup throws, which takes down whatever is rendering. I want each of these three methods to return early when glyphs is null. The draw methods then draw nothing, and measureWidth returns 0, so layout code sees an empty string rather than a crash. I prefer guarding at these public entry points over making every caller check the font, because callers cannot tell whether the art loaded.

decodeString declares key as an empty array and then loops over all but the last two encoded bytes. With an empty key, the per-byte step probably indexes or takes a modulus by key.length and fails. The comment already says a bad checksum yields "", so when the key is empty I return "" before the loop.

Tests should check that drawing with null glyphs draws nothing and does not throw, including the shadow variant. They should check that measureWidth gives 0 and that decodeString gives "".